The GalraRen screen's error path does not do what it should. When a rates fetch fails, the view model publishes the raw exception text as the error message and only then clears loading. The error-mapping coroutine meant for this is not used, and it is written against unclear types and single-letter methods instead of the standard Kotlin coroutine and LiveData APIs. The GalraRen error path should clear the spinner and then show a mapped message: timeouts become a slow-connection hint, the two known messages pass through, and anything else becomes a generic retry text. The same fix is wanted for the matching language and share error coroutines.

Right now `GalraRenOnErrorCoroutine` extends `i_2`, implements a raw `Function2` from an `app.util.function` package, and overrides `a` and `n`. It calls `x0_2.e` on the result, uses `j_2.x` for substring checks, and uses `.j(...)` to write to the view model's fields. What those names mean is unclear. The view model's private `GalraRenOnErrorCoroutine(message)` does not run this class anyway. It sets `errorMessage` to the raw text and then sets `loading` to false. So the timeout and generic-message mapping in `n` never reaches the screen, and for a moment the message and the spinner are both set.

I'm moving the class onto the real runtime types. It will extend `SuspendLambda` with arity 2 through `super(2, completion)`, implement `Function2<Object, Object, Object>`, and override `create`, `invoke` and `invokeSuspend`. `invoke` casts its first argument to `CoroutineScope`. `invokeSuspend` starts with `ResultKt.throwOnFailure`. The substring checks become `StringsKt.contains(msg, ..., false)`, and the writes become `postValue`. The third argument to `contains` is `ignoreCase`, and I'm keeping it false. Matching stays case-sensitive, so "Timeout" with a capital T falls through to the generic message. I am not widening the matching here.

I'm using `postValue` instead of `setValue`. The coroutine is dispatched on Main, but `postValue` works from any thread. It is also what the view model's `init` will use for `refreshing`. `loading` is posted before `errorMessage`, and I'm keeping that order.

On the view model side, the fields become `MutableLiveData` marked `@JvmField`, so this Java class can reach `loading` and `errorMessage` directly. The private error function then launches the coroutine on `Dispatchers.Main`, passing `null` as the completion and casting it to a suspend block. The message comes from `"${exception.localizedMessage}"`. When there is no localized message, that is the string "null", which the mapping turns into the generic retry text. The language view model's `OnErrorCoroutine` and `ShareErrorContinuation` need the same arity-2 constructor and `postValue` treatment. Other callers of the old short names probably need a check as well.

Tests should cover the mapping. A message containing "timeout" should yield "Slow internet connection, Please try again.". Messages containing "Something went wrong" or "No internet connections" should come through unchanged. Any other message should become "Something went wrong!. Please try again.". In every case `loading` should be posted as false before `errorMessage` receives a value.